The setup that brings the app to a state where the home lesson list comes from the PC, plus the helper that taps a lesson by title, lives in the classroom-link test class. The PPT preview test reaches into that test class for them, and for its `until` loop. Test classes now depend on one another, and the connect sequence is written out twice: once in the shared `connected()` setup and again in that setup. These scenario helpers should live in the shared test support, alongside the other classroom setups, with the connect sequence written once, so any test can reuse them.

Today `Classroom.connected()` opens the app, saves the PC address with `SharedPreferencesUtil.setTeacherPCIP`, clicks `tv_connected_or_disconnected`, and waits until the fake PC reports connected and `iv_bottom_desktop_screen` is shown. `ClassroomLinkTest.lessonsFromPc` copies that sequence, but its wait checks only the desktop-screen icon, not `pc.connected()`. Before connecting, it waits for `tv_newchapter` to hold text. It sleeps 1100 ms, opens the left drawer, finds "1.1.1 认识负数" by text, clicks it, and waits for "Shapes" in `recycle_home_lessons`. `PreviewPPTActivityTest` calls into it, along with `ClassroomLinkTest.tapLesson` and `until`.

I'll split the body of `connected()` into a private instance `connect()` that returns `this`, so `connected()` becomes `open().connect()`. Then `lessonsFromPc` can move into `Classroom` as a static factory that opens, waits for the chapter, calls `connect()`, and does the drawer steps. This adds the `pc.connected()` condition to its wait. That is stricter, not looser, and should be harmless.

The text search moves to `App.find` and the drawer launch to `Phone.startNext`. I need to check that those exist in testsupport with the same behaviour as the old private `find` and `room.next`. The old local `until` also idled the main looper for 20 ms each pass, so I should confirm `Cloud.until` advances the looper too. The PPT test's waits on the loading text and page numbers depend on that. `tapLesson` becomes an instance method that clicks the parent of the matched title view, which should be the row item.

Afterwards, `ClassroomLinkTest` loses its helpers and now-unused imports. The PPT test calls `Classroom.lessonsFromPc()` and `room.tapLesson`. The video test's local `toast()` goes to `App.toast()`. The PPT tests, reopening after a 2102 message included, and the link tests still passing is what pins this down.